In the image picker grid, thumbnails sometimes come out at the wrong size. They can show a fixed fallback height or stretch to the full width instead of forming an even three-column grid of squares. This is most likely when the grid has not been laid out yet. The post editor's photo grid has the same issue. Every cell should be a square one third of the screen wide from the first draw, so the picker looks consistent.

Right now `getView` in the image grid adapter sizes each cell from `parent.getWidth() / 3`. During the first layout pass the parent's width can still be 0. In that case the cell falls back to MATCH_PARENT wide and 240 tall, which is not square and not a third of the row. Picasso's `fit()` then waits for the view to be measured and scales to whatever that odd size turns out to be. `TextPostFragment` uses a similar parent-width-or-240 fallback, though there the fallback is a 240 by 240 square rather than a full-width cell, so neither grid forms even thirds.

I'll derive the side from the screen width through a shared `DisplayUtils.getScreenWidth()` and divide by three. That value is known before layout, so there is no need for a fallback branch. It assumes the grids span the full screen width, which probably holds, but any padding or spacing still needs a look. With a fixed side I can call `resize(side, side)` instead of `fit()`, so Picasso decodes to a known size right away. Video cells still use `createVideoThumbnail` and are unaffected by the resize, though they get the same square side. A test should check that cells in both grids are square and one third of the screen width on the very first layout.